In the video share dialog, a non-cancelable loading dialog is created in two share flows, but it never appears on screen. While sharing is being prepared, users get no feedback that something is happening. The loading indicator should be visible during that work in both paths.

In VideoShareDialog there are two places that build a LoadingDialog from activity and call setCancelable(false) inside an apply block, then carry on preparing the share. One is the path that starts from ShareParamsFactory.create(this). The other is the path that picks the tweet, or its repost when tweetType is "repost". Neither path ever calls show(). The dialog object exists and is probably dismissed later as ud, but it is never displayed, so the user sees nothing while the work runs.

The smallest fix is to call show() inside the same apply block, right after setCancelable(false), in both places. That way the dialog is non-cancelable before it appears and is visible before the share work starts. I'm leaving the tweetType shadowing comment and the ordering around it untouched. Whether every exit path dismisses ud still needs a look, because a shown, non-cancelable dialog that is never dismissed would block the screen. A test should check that the loading dialog is showing once each share path begins and is gone after it finishes or fails.